The fallback path in the messaging service's wake handler is hard to read. When starting the foreground message service fails and notifications are enabled, it builds a "New message" notification, but the code uses opaque local names like `intent2`, `pi` and `b2`, and spells out `BendaMessagingService.this` everywhere even though nothing there is an inner class. I want this block cleaned up so the names say what each object is for and the context is passed plainly. The behaviour must stay exactly the same: same intents, flags, request code, channel, text and notification ID.

The wake handler first builds an intent for `MessageService` with the WAKE action and calls `startForegroundService`. If that throws, the fallback runs. It reads the notifications-enabled setting through `CoroutineBuilders.runBlocking` with a `NotificationsEnabledBlock`. If the setting is on, it builds a `MainActivity` intent with CLEAR_TOP and SINGLE_TOP and wraps it in an immutable, update-current `PendingIntent` with request code 9998. It then fills a `NotificationBuilder` on the "benda_messages" channel: title "Benda", text "New message", auto-cancel, max priority, message category, private visibility and default sound. It posts the result under ID 9998. Every context argument is written as `BendaMessagingService.this`, and the locals are `intent2`, `pi` and `b2`, which say nothing about what they hold.

The qualified `this` is noise. These calls sit directly in the service's own method body, not inside an anonymous class or lambda, so plain `this` means the same object. I'll switch every such argument to `this`, both for the `MessageService` intent and within the fallback. I'll rename `intent2` to `activityIntent`, `pi` to `contentIntent`, and `b2` to `builder`. I did consider leaving the builder chain alone and only fixing the qualifier. The numbered names are the real readability problem, though, and `contentIntent` matches the builder field it gets assigned to, so that line reads naturally.

Scope matters. `intent` is still used for the WAKE intent. `activityIntent` is declared inside the fallback and must not collide with anything else in that scope. I'll check that no outer variable is already named `builder` or `contentIntent`. Renaming the local `contentIntent` cannot clash with the field `builder.contentIntent`, because access through the object is unambiguous. I'm leaving the literals 9998 and "benda_messages", the flag combinations, and the `getSystemService` cast untouched. Pulling them into constants would be a separate change. The comments about CLEAR_TOP and the throwing fallback stay where they are.

Behaviour should be identical, so no new test logic is needed. Still, it is worth confirming that a test forcing `startForegroundService` to throw still gets one notification with ID 9998. That notification should have the "Benda"/"New message" text, the auto-cancel flag, and a content intent aimed at `MainActivity`. When the enabled flag reads false, nothing should be posted. A compile is probably the main guard against a missed rename.